When the subscription plans response comes back with status 0 but no message, or with no status at all, the collector does not notify the callback as it should. Every such response should reach the caller through the failure path, so the UI can react instead of silently stalling.

Right now `SubscriptionPlansCollector.emit` branches on `value.status`. Status 1 goes to the plans handling. Status 0 calls `callback.onFail(value.message!!)`. Anything else calls `callback.onApiUnsuccessResponse(value.status!!)`. A null status falls into that last branch. A null message or null status throws on the `!!`, and the outer catch only logs it, so the callback never fires. I'll make the status 0 branch pass `value.message ?: ""` to `onFail`. In the else branch I'll take a local copy of `status`: if it's non-null it still goes to `onApiUnsuccessResponse`, and if it's null the response goes to `onFail` with the message or an empty string. I could add a separate null-check branch up front, but keeping it inside the else is the smallest change. I'll also update the comment so it covers the missing-status case.

Tests should cover four cases. Status 0 with a null message gives `onFail("")`. Null status gives `onFail` with the message, or empty if none. Status 2 still gives `onApiUnsuccessResponse(2)`. Status 1 behaves as it does today. Callers of `onFail` should probably be checked to confirm they can handle an empty string.